The view binding classes, ViewModifyDialogLayoutBinding among them, implement an unclearly named interface f1.b_2 and look up child views through f1.c_2. These names say nothing about their purpose. The bindings should instead use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and fit the library that other code expects.

Right now ViewModifyDialogLayoutBinding declares that it implements b_2. Its bind method walks a labelled missingId block and calls c_2.findChildViewById for bg_modify_picture, btn_close and modify_title in turn. It breaks out at the first null, so the error names only that first missing view. The same pattern repeats in the other bindings: ItemAreaBinding, ItemMoreReceivePhoneBinding, PrintLayoutImageTextBinding, TakePhotoIdCardBinding, FragmentFcpScanResultLayoutBinding and UiNotifyEnableDialogLayoutBinding. The f1 names are opaque. As far as I can tell, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.

I'll swap the imports and the implements clause, and call ViewBindings.findChildViewById in place of c_2 everywhere. I'll keep the explicit casts in the files that have them and the bare generic calls elsewhere, because the generic return type handles both. The lookup order, the break-on-first-null logic and the reported id stay unchanged.

Other files still need a look. Any caller that types a variable as b_2 must move to ViewBinding. The viewbinding dependency has to be on the classpath, and the f1 classes may become unused. A test should bind a layout with one view missing and check that the exception still names the first absent id.